Copying, moving and deleting report success when part of the work failed. When a folder is copied, a file inside it that cannot be copied, or a folder that cannot be listed, still gives an overall success. A failed root copy and a file that refuses deletion also count as done. The refusal to copy a file into its own folder only works when the destination has no trailing slash. Permission lookups can return a previous file's value. A failure anywhere must be reported as a failure, so users are never told a copy or delete worked when it did not.

Today copyToDirectory and copyDirectory walk a folder by calling old_file.list() and recursing into each entry, but they throw away what each recursive call returns. A folder copy's result therefore only reflects whether the target folder could be created. If list() returns null because the folder cannot be read, the code goes on and probably fails with an exception rather than a clean -1. I want each recursive result checked so that the first entry that fails ends the copy with -1, and I want a null listing to return -1 straight away. Stopping at the first failure is simpler than carrying a flag through the whole loop, and the caller only needs to know whether the operation failed.

The self-parent guard compares the newDir string with the source path cut at its last "/". A newDir of "/sdcard/" never equals "/sdcard", so the guard lets the copy run and it targets the source itself. Adding more string trimming would still miss other spellings. Comparing temp_dir with old_file.getParentFile() as File objects is better, because File drops the trailing slash (this assumes temp_dir is built from newDir, which I expect it is). On the root path, the result of RootTools.copyFile is ignored after a remount, so a false return is still treated as success. I'll return -1 when it returns false.

In the branch that chmods the target folder open, copies by stream, and then restores the mode, both catch blocks return -1 before the restore. A failed copy leaves the folder at the widened mode. Each catch needs to run the same chmod back to defaultPermSys before it returns. The comment there should say the restore happens on failure too.

deleteTarget sets result to 0 after file.delete() without checking it. The two root branches that chmod the parent to 777, delete, and chmod back also return 0 no matter what. I'll capture delete()'s boolean, still restore the parent's mode, and only then return 0 or -1. The restore must come before the return, so I keep the order and only change what is returned.

The permission helpers share fields, perm and result, that the command callbacks fill and that are never cleared. If a command prints nothing, the earlier call's value is returned, and a caller could chmod a folder back to another file's mode. Resetting each field to an empty string before the command is added fixes this. For perm, empty output then makes substring(0, 10) throw before any mode is changed. That is better than a silently wrong mode. The comments describing the old behaviour need rewriting. Callers that keep only the last copy's return code, like the multi-copy loop in SearchActivity, probably need to record any failure and treat exceptions as failures. Otherwise the accurate codes from here get lost.

Tests should check that a destination with a trailing slash is refused and that the file's content is untouched. They should also check that a folder copy returns -1 when one file inside cannot be written. A path longer than PATH_MAX under a still-valid target folder is a reliable way to force that. For deletion, a file made immutable with chattr should give -1 from deleteTarget for the file itself and for its parent folder, and the file should still hold its content afterwards. The flag must be cleared in a finally block.